Our Hilt fragment base classes each construct the fragment context wrapper directly, in two places per class. Creating that wrapper should go through one shared path on the fragment component manager. That keeps creation consistent across fragments and bottom sheets and lets it change in a single place.

Today this fragment base builds its context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly, in two places. One is the once-only initialization, guarded by contextWrapper == null, which wraps super.getContext(). The other is onGetLayoutInflater, which wraps the inflater before cloneInContext. The same pattern repeats in many sibling fragments and bottom sheets. Any change to how the wrapper is built would mean editing each class. I'd rather route creation through a factory on FragmentComponentManager, which these classes already work with. Callers then stop depending on the nested wrapper class, and the manager owns how the wrapper is made.

The arguments stay the same, either the context or the inflater plus the fragment itself. The null guard and the one-time computation of the get-context-fix flag stay untouched. The same substitution has to happen in every sibling base class, and any leftover direct constructions still need a look. A test should check that the wrapped context and the inflated views still resolve to the fragment's component. It should also check that repeated attaches reuse the first wrapper.